When the "full version" download in the lite build cannot reach the store, or the server answers with an error page, the update screen still acts as if the download worked. It may try to hand a broken file to the installer, or it may crash. A failed download should end quietly. Nothing should be passed to the installer, and the screen should report a cancelled result. The screen should also stop crashing when the action bar title view is missing.

Right now the download task in `Update` runs the `HttpGet` and streams the entity into the file without ever checking the status line. A 404 or 500 body gets saved as if it were the APK. The progress sum divides by `totalSize` unguarded. If the length is zero, the long division throws. If it is unknown and negative, the percentage goes negative. Every exception is caught and only logged, and `continueDownload` stays true. The rest of the flow, probably `onPostExecute`, still believes the download finished and goes on to install whatever is on disk.

I'll check for a 2xx status right after `execute`. Otherwise I throw an `HttpResponseException` carrying the code, so HTTP errors follow the same path as connection failures. In the catch I set `continueDownload` to false, so the later steps see one clear failure signal. I still need to confirm that the post-download code checks that flag before starting the installer and sets `RESULT_CANCELED`. Progress falls back to 0 when the size isn't positive. `onCreate` also dereferences the action bar title `TextView` without a check. `getIdentifier` can return an id that isn't in the layout, so I'll skip colouring it when it's null. `UpdateApp` has the same missing status check and the same division, so it gets the same two fixes.

The test should reuse the lite full-version scenario and point the url extra at a port where nothing is listening. It then waits for the progress dialog to close. It should assert that no activity was started for result and that the result code is `RESULT_CANCELED`.